The storage helper that saves the logged-in user and the common config to MMKV keeps its own private Gson instance and repeats its own empty-string checks before parsing. The rest of the app already goes through the shared GsonTools helper for JSON. I'd like these stored models to be written and read the same way as everywhere else, so JSON behaviour is defined in one place. Reading a missing or empty entry must still give back an empty `UserInfoModel` or `ConfigModel`, never null. Clearing a model by passing null must still store an empty value.

Right now `MmkvExt` holds a private `Gson()` and uses it in four places. `setUser` and `setConfigModel` encode `gson.toJson(model)`, or an empty string when the model is null. `getUserInfoModel` and `getConfigModel` each decode the string, return a fresh default when it is null or empty, and otherwise parse it with `gson.fromJson`, falling back to a default if the result is null. This copy of JSON handling sits beside the project's `GsonTools` helper. It means two places decide how models turn into text, and the same null/empty guard is written out twice.

I'll remove the private instance and the Gson import and call `GsonTools` for both directions. For writing I'll use its single-argument overload, which takes a model and returns JSON text. That overload is also named `fromJson`. The name is unclear for a serializer, so I still need to confirm it really returns the JSON string. For reading I'll pass the decoded string and the class straight to `GsonTools.fromJson` and keep the `?: UserInfoModel()` / `?: ConfigModel()` fallback. With that, both getters shrink to a single expression. I'm deliberately not adding a wrapper inside `MmkvExt`, because that would just recreate the duplication I'm removing.

The main risk is in the getters, which no longer check for null or empty themselves. They now depend on `GsonTools.fromJson` accepting a null or empty string and returning null without throwing. I need to confirm that before relying on it. The old code called `gson.fromJson` directly, so malformed stored JSON would have thrown. If `GsonTools` catches parse errors, that case probably becomes a quiet default instead. The null case in the setters still writes an empty string.

Tests should cover four things for both models:
- a round trip of a populated model;
- setting null and then reading back a default instance;
- reading a key that was never written and getting a default rather than an exception;
- ideally, corrupted stored text, to record how it behaves now.